The comments in NetwareCompare's OSName and name checks only mention the case where a value is missing on one side. The code also sets the notSimilar flag when both values are present but differ. The comments should describe that case too, so readers aren't misled about when the flag is set.

In the OSName comparison, the code sets notSimilar when obj1 and obj2 are both non-null and not equal. The comment above it talks only about a value missing on either side setting the flag and passing the check on to name. The name check later in the class has the same gap: its comment says a missing name fails the last check and false is returned, but the non-null, unequal branch sets notSimilar there too. Someone reading only the comments would think a real mismatch is allowed through.

I'm only widening the two comments to say that missing values and differing values both trigger the flag. I'm leaving the logic alone because it already does what the corrected comments describe. This is a comment-only change, so there's nothing new for a test to cover. Whether existing tests already cover the differing-value case in both checks still needs a look.